The recommend-carrier cell on the track result page is out of step with the reworked item view model and resource set, so it no longer builds. Its "select carrier" label should come from the track preview resources. The long-press handler should read the tracking model and suggested carriers through the new accessors. The archived-number hint should go out as a toast event, keeping today's behaviour.

Right now RecommendCarrierCellBinding labels its time slot with AppTrackResultRes.selectCarrier. On long press it reads t.trackingModel.value and exits if that is null. For archived numbers it assigns the hint to parentViewModel.messageEvent.value. Otherwise it reads t.multipleCarrier.value and builds the bundle with auto-visible false and the carrier list, which may be null. TrackResultItemViewModel now exposes trackingModel as a plain ObservableField through a getter method, so I read it with get(). I reach the carrier list through getMultipleCarrier().get(), probably because it is no longer a Kotlin property. The parent's hint channel is now toastEvent with send(). The label moves to AppTrackPreviewRes.actionsSelectCarrier. AddCarrierCellBinding is being changed the same way, so the two cells should match, and I take that cell as the model rather than invent another route.

The behaviour must stay as it is. A null model still exits silently. An archived model only sends pageArchivedChangeCarrierTips and never opens the picker. A null carrier list still goes into the bundle as null. A test should long-press with a null model, with an archived model, and with an unarchived model plus carriers. It should check that exactly one toast goes out in the archived case, and check the bundle contents in the last case.